In DashBoardActivity, the method called from onCreate is named registerScreenReceiver, yet all it does is look up and wire the dashboard's views with findViewById. It registers no receiver. The intent sent when the car goes offline also has the vague name intent1. Rename both so the names say what the code does, without changing behaviour, so future readers aren't misled.

onCreate sets the content view, creates an empty CarPositionInfo, and then calls registerScreenReceiver. The body of that method starts by binding averageOilText, mileageText, revSpeedText and probably the rest of the dashboard widgets. Its name suggests a broadcast receiver is registered there, and a reader who wants to find where receivers are actually registered or unregistered would be sent the wrong way. I'll rename it to initViews and update the one call site in onCreate. It is private, so nothing outside the class can call it, but I'll still search the class for any other references. In the status-handling block, the intent sent when onlineState goes from "1" to "0" is called intent1. I'll name it offlineIntent so it matches the comment about the empty broadcast that follows.

Both are pure renames. The action string "RefreshCarStatus", the order of sendBroadcast calls, and the carPositionInfo reset all stay exactly the same. No new test is needed beyond making sure the project compiles. If there is a smoke test that views are bound after onCreate, it should still pass.